The executor holder accepts a network executor when it is built but throws it away, so nothing can schedule network work on it. Kotlin callers also call `diskIO()`, `networkIO()`, `mainThread()` and `background()` as methods, and these do not exist. Both need to work so that background and network work run on their intended threads.

Today AppExecutors stores only diskIO and mainThread. The constructor already takes a networkIO argument, along with computation, but never assigns it, so the network executor that callers supply is silently lost. The getters follow the Java `getX` style. Kotlin maps those to properties, so Kotlin code that calls `diskIO()` or `mainThread()` as functions does not resolve. I add a networkIO field, assign it in the constructor, and expose it through `getNetworkIO()`. Next to the existing getters I add plain `diskIO()`, `networkIO()`, `mainThread()` and `background()` methods. I don't rewrite every Kotlin call site to property syntax; this keeps the Java getters working for Java code.

`background()` has no executor of its own. It returns diskIO, and a comment says so, so disk and general background work share one pool. I still need to check that whatever builds AppExecutors passes a real network executor and not null. A test should confirm that `networkIO()` and `getNetworkIO()` return the instance given to the constructor, and that `background()` is the same object as `diskIO()`.